On the OTP verification screen, tapping Verify or Resend while offline does nothing and gives no message, so the user cannot tell why nothing happens. Offline taps should show the usual connection toast, and other screens using the same network check should behave the same.

Both click listeners here wrap their work in `isNetworkAvailable()`. Online, they show a progress bar and build `VerifyOtpForRegisterRequest` or `VerifyPhoneNoRequest` from the `MOBILE_NUMBER` extra. Offline, the branch is skipped with no else, which the comment openly describes as silent. The same silent pattern repeats across many activities: forgot-password OTP, subscription details, country list, forgot password, create account and profile. Adding an else-toast at every call site would duplicate the message and make it easy to miss a screen. I plan to make the shared check in `BaseActivity` raise the connection toast itself and expose it as the property `isNetworkAvailable`. Every caller then switches from the call form to property access, and the comments now say the offline path only shows the connection toast.

One edge case: since reading the property has a side effect, each call site must read it exactly once per tap. Otherwise the toast would show twice. The empty-OTP check still runs first, so the user only sees the `enter_otp` toast, not both. A test should cover an offline tap on Verify and on Resend: it shows the toast, shows no progress bar and sends no request, while the online path is unchanged.